Several extension view panes pass their maximum field lengths to setMax on the bound HeavyString in ways that add noise for no benefit. In this pane the six 35-character caps on ACTCOMP, FACESHAR, NICCODE, SALESHAR, NUMSHAR and NAMESCM each wrap the literal in a redundant (int) cast. Other panes do the same, or cast the bound object to HeavyString before calling setMax. The code should state each limit as a plain integer on the bound object. This makes the cap easy to read and match against the validation that checks it, with no change in behaviour.

In each control getter in this pane, the code creates the control and sets the row count from attr.getMaxRownum() when that value is above zero. It then caps the bound HeavyString with setMax((int)(35)) and wraps the control in an EnigmaStringControlWrapper. The literal 35 is already an int, so the cast and the extra parentheses do nothing. The comments beside each call say the cap matches the 35-character limit that the matching validateCtl method enforces. Keeping that pairing easy to see is the point of tidying the call.

The cause is only the form of the code. The same pattern appears in sibling panes: one writes setMax((int)15) and setMax((int)11), and another casts the bound object itself, as in ((HeavyString) ctlBILLNO.getBoundObject()).setMax(50). Neither cast changes which method is called or what value it receives. The only question is whether getBoundObject() is already typed as HeavyString. In this file setNumberOfRows is already called on getBoundObject() without a cast, and that suggests the returned type exposes these methods. I still need to confirm that setMax is available on that type in each pane before I drop an object cast.

I considered two other approaches. One is to pull the 35 into a shared constant used by both the getter and the validator. The other is to keep the casts for uniformity with generated-looking code. A constant would change more than these lines, and it would need the validators touched too, so I am leaving that out. Keeping the casts just preserves clutter. The smallest faithful change is to pass the bare literal.

Edge cases are few, because an int literal passed to an int parameter behaves the same with or without the cast. If setMax were overloaded, for example with a long variant, the bare int literal would still pick the int overload, just as the cast did. I should also make sure I don't change any limit value while editing: 35 here, and 15, 11, 50, 6, 20, 17 and 3 in the sibling panes. Another check is that dropping the HeavyString cast leaves no unused import behind.

There is no behaviour to test beyond what exists today. A useful check is that each getter still produces a wrapper whose bound object reports the same maximum as before, 35 for these six fields. It should also confirm that the matching validateCtl methods still accept a 35-character value and reject a longer one. A compile of every touched pane confirms that the object casts were indeed unnecessary.